In the top tab bar, the decision to stretch tabs evenly across the screen or size them to their text is made per tab. It compares each tab's own width times the tab count against the screen width. With labels of mixed length, some tabs stretch while others don't, so the row comes out uneven or overflows. The decision should rest on the real combined width of all labels and apply the same way to every tab.

Right now, inside the loop that builds each TextView, I work out contentWidth from that tab's measured text plus 30 times the screen density. Then I test contentWidth * childCount < screenWidth. This treats every tab as if it were as wide as the current one. A short label passes and gets screenWidth/childCount, and a long label in the same bar fails and gets its own contentWidth. The bar mixes both layouts, and the total can go past the screen or leave gaps. The fix is to sum the real widths of all labels once, before the loop, and test that sum against screenWidth. Then every tab takes the same branch.

To measure before any tab exists, I use a throwaway TextView set to text size 18, the size I believe the tabs use; that is worth confirming. I measure each item in mTabItems with the same 30dp padding. The per-tab contentWidth stays as it is for the fallback branch. A test should cover labels whose sum exceeds the screen while one short label alone would not, and check that every tab gets its content width.